In the preference filter screen, the code that builds time-of-day options for the afternoon and evening checkboxes names its option object after the morning. This misleads anyone reading or changing the filter logic. Each branch's option should carry a name that matches the time of day it represents, with no change in behaviour.

When afternoonBox or eveningBox is checked, the code adds the start and end minutes to timeOfDayArr. It then creates a TimeOfDayOption, sets its label from a string resource, marks it selected and adds it to timeOfDayOptions. In both branches the local is called morningOpt, probably copied from a morning branch earlier in the method. It compiles because each if block has its own scope. Still, a reader skimming the evening branch sees "morningOpt" next to R_1000000002429 and could easily assume the wrong label or period is being used.

I'm only renaming the locals to afternoonOpt and eveningOpt. I'm not pulling the three repeated blocks into a helper, which the repetition might suggest, because that would be a bigger change than a naming fix needs. The label resources, the minutes pushed into timeOfDayArr and the later setTimeOfDay call stay exactly as they are, so the output is identical. Nothing else in the file should refer to these block-scoped names. A test doesn't really need to change. At most, the existing filter behaviour should still produce the same selected options and minute ranges for each checkbox combination.